The adapter error type used by every network adapter is called `AdError2`. That name says nothing about what the type is for, and it invites confusion with other error types. Adapters should report load and show failures through a clearly named network-adapter error type, and should keep the same error codes and messages they report now.

In the Avocarrot native ad's `onAdFailed`, the code builds an `AdError2` and passes it to `holder.errorListener`. The error carries the adapter and a code: `NO_MORE_INVENTORY` when the status is `ResponseStatus.NO_FILL`, and `UNKNOWN` otherwise. The same construction appears in the Avocarrot banner and interstitial adapters and in the InMobi, RTB, Flurry and Appnext code. So this is a project-wide rename of the class and its nested `AdErrorCode` enum to `NetworkAdError`. I am doing a rename rather than a subclass or alias because a subclass would leave two names for one concept. The constructor shapes and enum constants should carry over unchanged, with two arguments or with a third message argument.

In this file only the type and enum references change. The null check on `errorListener` and the mapping from NO_FILL to the code stay exactly as they are. Every other reference has to move as well, probably including imports and listener signatures. A test should confirm that a NO_FILL status still yields `NO_MORE_INVENTORY` and any other status yields `UNKNOWN`.